Several event-dispatch branches in TaskRunnable's switch declare locals that are never used. In the audio format case and in the video surface and format cases, PlatformUtil.sdkInt is read into a local. In the payload-handler case, EventPayload.Handler.DEFAULT is fetched into a local. The dead reads clutter the code, trigger unused-variable warnings, and suggest a version check that does not exist. Please remove them while keeping every listener callback exactly as it is.

In the run method's switch, several branches read a value into a local and never use it. Case 5 assigns PlatformUtil.sdkInt to audioSdkInt before calling onInputFormatChanged. Cases 9 and 10 do the same with surfaceSdkInt and formatSdkInt before onRenderedFirstFrame and onVideoInputFormatChanged. Case 8 assigns EventPayload.Handler.DEFAULT to defaultHandler and then calls handle on the handler taken from target. None of these locals feeds a condition or a call, so each is dead code.

I plan to delete those four declarations and keep the casts, the listener lookups and the callbacks. I am not wrapping the callbacks in an SDK-level guard, because nothing in the current code branches on the version. Adding a guard would change behaviour. One thing to check is whether touching Handler.DEFAULT or PlatformUtil.sdkInt triggers class initialization that something relies on. That is probably not the case, but PlatformUtil and EventPayload.Handler still need a look. A test should confirm that cases 5, 8, 9 and 10 each still call their listener exactly once with the passed argument.